Stop routing the app's short status messages through our own toast wrapper and use the platform Toast directly everywhere, starting with the search screen's "请输入搜索内容" prompt. Having two ways to show a toast is needless indirection. The messages, durations and contexts users see should stay exactly as they are.

The search activity shows the empty-keyword prompt in two places: the editor action handler, which passes SearchActivity.this, and the onClick branch for the search button, which passes this. Both go through ToastHelper.makeText(...).show() with Toast.LENGTH_SHORT. The call has the same shape as Toast.makeText, and Toast is already imported because the duration constant comes from it. So switching to the platform call touches only the receiver class, and the ToastHelper import can go. I keep the same context, text and duration at each site so the visible behaviour stays the same, unless ToastHelper adds something of its own, such as cancelling an earlier toast or posting to the main thread. I still need to check that before calling this a no-op.

The same swap is needed in many other screens: the login, VIP, profile, feedback, image picker and meditation screens, and a dialog. Each of the screens drops its own import. After that I'll search for any remaining ToastHelper references before deciding whether the class can be deleted. A check here should confirm that an empty keyword still shows the short prompt and does not start a search.